Re-retrieving an ENGroupeTypeEnvoi on the same instance makes its type-envoi list keep growing. The entries from earlier retrievals stay at the front, so duplicates pile up and index-based lookups pick stale types. Each retrieval should reflect only the current data.

Inside _afterRetrieve, csFocusOK is already reset on every retrieval, but triTypeEnvoi and typesEnvois are not. The method fills the TreeMap and then copies its values into typesEnvois without clearing the list first. On a second retrieve of the same object, the old map entries and the old list contents both survive. findSignatureAndParamEnvoi casts and indexes typesEnvois, relies on its key order, and so sees leftovers and duplicates. I'll give both fields fresh instances at the start of the method, right next to the csFocusOK reset. I prefer that over calling clear(): new instances don't depend on the fields having been initialised, and callers keep any list they got from a previous retrieve unchanged. This follows the same reset-on-retrieve pattern being applied in ENGroupeEnvoi, ENTypeEnvoi, ENGroupeFormule and ENEnvoiOriginal.

The comment about appending without clearing becomes wrong after this and has to go. Whether anything relies on the accumulated contents probably still needs a check. A test should retrieve the same instance twice and assert that typesEnvois has the same size and key order after each call, with no duplicates.